The map screen and the settings screens that feed it are full of bare magic numbers. These include the default radar opacity of 1, the -111 "empty slot" marker, the 30-minute layer re-check interval, the default update frequency of 5, broadcast message codes such as 22013, 32013 and 72013, and the map-type return value 0. There are also vague names like obj, object and isRadarPlaying, and the last one means the opposite of what it says. I want these readable and consistent across the fragments without changing any behaviour, so later changes to defaults or codes happen in one place.

The map fragment reads the radar opacity in three places, each with a literal default of 1. It skips location slots whose id is -111. It starts both layer-check countdowns with 1000 * 60 * 30. It reads "frequency time" with a default of 5, and isMap() returns a bare 0. The other fragments repeat the same literals: -111 in LocationManagerFragment, 5 in UpdateFrequencyFragment, 7/0/19/0 in TimeWindowFragment. Broadcast codes like 22013, 32013 and 72013 are hard-coded at each sender. Nothing ties a sender to its receiver, or one reader of a preference to another, so a change in one place silently breaks the link.

My plan is to swap each literal for a named constant: MEDIUM, DEFAULT_INT_VALUE, DEFAULT_FREQ_TIME, MAP, MapConstants.TIME_CHECK_UPDATE_LAYERS, and the MSG_* codes on the sending side. The fragments already use constants like LOG_TAG unqualified, so these probably come in through whatever config interface or base class the fragments share. I still need to confirm where each one lives and that MapFrament can see it without qualification. Everything hinges on the values matching exactly. MEDIUM must equal 1, DEFAULT_INT_VALUE must equal -111, DEFAULT_FREQ_TIME must equal 5, MAP must equal 0, and the layer interval must be 30 minutes in milliseconds. If any of them differ, the outcome changes. A different opacity default alters radar appearance for users who never set it. A different sentinel treats empty slots as real locations. I will leave the one-minute tick argument as it is, because no named constant covers it yet.

Alongside this I want to fix names that mislead. In playPauseRadar, isRadarPlaying is set true exactly when radarLayer.isPlay() is false, which is backwards. It really means "the radar may be started", so I will name it canStartRadar and write it as !radarLayer.isPlay() in place of the ternary. The empty if-branch that follows stays as it is, so the logic is unchanged. The JSON locals obj and object become deviceRing and response, which is what they hold. This covers the ring-list request, the ring-matching loop and the notification builder. The fully qualified android.widget.ImageView on btnPlayPause becomes plain ImageView. I need to check the import is present and that no other ImageView class is imported in this file. setPlayingState loses its temporary i and passes the ternary straight to setImageResource.

Some edge cases need care. The notification builder still dereferences deviceRing.optString("name") before its own null check. A rename must not change that order, so that behaviour stays as it is. The comment in the slot loop still says -111, which stays true only as long as the constant keeps that value. The countdown guard around TimeCountCheckingGetLayerData, which starts it only when not already running, stays untouched.

Other files change in the same way. The broadcast senders in SettingsFragmentv2, UpdateFrequencyFragment and LocationManagerFragment move to the MSG_* names. The receiver side presumably switches on the same numbers and needs the same treatment, so I will look at it. LocationManagerFragment also gets NUMBER_LOCATION_MAX and the result-code name. Small return-the-expression cleanups in createUrl go along.

Since the goal is zero behaviour change, tests should pin the old values. The opacity read with no stored preference must still return 1. A slot with id -111 must still be excluded from the list, while any other id is kept. The layer countdown must start with 1,800,000 ms. isMap() must still return 0. playPauseRadar must call startAnimate only when the layer is not playing, its data is ready, and no stop is forced, and must call stopAnimate(true) otherwise. The broadcast codes each fragment sends must stay numerically identical to what the receiver expects.